Tapping a comic row, its cover, or the plus/minus of its quantity control while the list is being rebound can make the app crash or act on the wrong comic. In that moment the row has no adapter position yet, and the comic adapter uses that position directly to look up the comic. Such a tap should simply be ignored. The quantity must stay as it was, so that shop and cart interactions stay reliable after the list refreshes.

The ComicAdapter's view holder looks up the comic with mComics.get(getComicIndex(getAdapterPosition())) in four places: onClick, onClickCover, onAddedOne and onRemovedOne. After a notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That value goes through getComicIndex and into the list lookup, which probably either throws or lands on the wrong comic. For the quantity callbacks it would also set a quantity and call mShopListener with some unrelated comic's id. I could try to cache the comic at bind time instead, but the holder already works purely from the adapter position. So the smallest consistent fix is to check for NO_POSITION at the top of each entry point and return.

In onClickCover I fold the check into the existing TYPE_SHOP/TYPE_CART condition. In the others I add an early return before anything else runs. One thing I can't fully settle: the QuantityView may already have updated its own displayed number before calling back. A test should rebind the cart adapter, tap the plus child of the quantity view, wait for the row to be drawn again, and confirm it still shows 1. The notifications adapter's item click has the same problem and gets the same guard.